The logic for checking whether an email address already appears in a comma- or semicolon-separated recipient list is written twice: once privately in the comm log class and once privately in the shared comm utility class. The wanted outcome is one shared check, so that duplicate suppression for To, CC and BCC lists behaves the same everywhere and a fix only needs making once.

Right now PlusPCommLog has a private static containsEmail that splits the list on commas or semicolons, trims each part and the email, and compares them. addEmailToLists calls it for tempSendTo, tempCC and tempBCC before appending an address with a ", " separator. PlusPCommUtil already has a private containsAddress that splits in the same way but only accepts a StringBuffer. The log keeps plain Strings, so it could not call that helper and got its own copy. That copy is the duplication I want gone.

Instead of keeping the String version and removing the utility one, I'll make PlusPCommUtil.containsAddress package-private and widen its parameter to CharSequence. It already calls list.toString(), so StringBuffer callers keep working and String callers can now use it. This probably relies on the two classes sharing a package, and I need to check that. I also need to confirm the utility version trims both sides exactly as containsEmail does. The log's null check on email still happens before the call, so that does not change. A test should pin down that an address already in a list, with or without extra spaces and with either separator, is not added again, and that a new address is appended after ", ".